PlaybackManager has four public static booleans, vamFlagA, vamFlagB, vamFlagC and vamFlagD. Many menu classes set them and the playback menu controllers read them. Their names say nothing about what they do. Anyone reading the audio, subtitle, commentary or playback menu code has to trace every read and write to learn that one flag means "show the OSI when the main feature resumes" and another means "don't open the top menu". The four flags should have names that state their purpose, with no change in behaviour, so the state handling can be read and maintained safely.

Here is what each flag does today. When the state becomes MAIN_FEATURE, the playback menu controller checks vamFlagA and, if it is set, clears it and calls showOSI(). Otherwise, if vamFlagB is set, it clears that and calls showCOMMOSI(). Separately, vamFlagC is cleared on the same state change and leads to showScenePreview with lastMarkNumber. vamFlagC is also checked when a ChapterEvent arrives, where it leads to showScenePreview with that event's chapter number. vamFlagD is set to true when another menu's first control is still on screen. In this controller that check is a Y position below 1080; in PlaybackMenu it is an alpha above zero. When vamFlagD is set, the menu-state handling skips either the splash animation or the MenuManager call that opens MenuIds.TOP_MENU, and clears the flag instead.

The setters confirm these meanings. AudioMenu, AudioMenuScreen and SubtitleMenu set A true and B false when the menu state is not active. CommentaryMenu, CommentaryDirectorMenu, CommSubsMenu and CommentarySubtitlesMenu do the reverse. So A and B act as a mutually exclusive "pending OSI" pair, one for the normal OSI and one for the commentary OSI. C means a scene preview is waiting. D means the top-menu or splash handling should be skipped once.

I'll rename them pendingShowOSI, pendingShowCommOSI, pendingScenePreview and skipTopMenuOpen. D also suppresses the splash start in the HAS_SPLASH branch, not only the top menu. Even so, the most common visible effect is the top menu not opening, and a name like "suppressMenuStateEntry" reads worse. I'm choosing a clean rename over something bigger, such as putting the flags in a small state object or adding accessor methods. The goal is readability without any change in behaviour. A structural refactor would touch the same dozen call sites and add risk to timing-sensitive menu code.

Because these are public static fields, the declaration in PlaybackManager and every reference have to change together, or the build breaks. The references are in this controller, PlaybackMenu, the audio, subtitle and commentary menus, and probably other menus I still need to search for. A project-wide search for each old name is the safety net. The compiler catches any direct reference I miss, but it would not catch reflection or string-based access to the old names. I'll also check for any reflection or string-based access to the names, though that seems unlikely here.

All assignments, including clearing D unconditionally after the menu-state block and before resetMenuPath, and all the if/else-if ordering must stay exactly as they are. A stays ahead of B, C is checked on its own, and D is still cleared in every branch it is cleared in now. I'm not trying to fix any odd behaviour along the way, such as D being cleared both inside and after the branches. That goes separately if at all.

To pin this down, a test should enter MAIN_FEATURE with each pending flag set and check that the right OSI or scene preview call happens and the flag ends up false. It should also check that pendingShowOSI wins when both OSI flags are set. For the skip flag, a test should set it before menu-state entry and confirm that the top menu is not opened and the flag is reset. Realistically, a successful compile plus a manual pass through the audio, subtitle, commentary and chapter-skip paths is the main check.